In the parking search screen, if the user types a new query before the address suggestions for the previous one have come back, those older addresses still show up under the new query. For example, "Korsvägen 1" can appear while searching for "heden". The list should only show addresses for the current text.

UserSearchActivity sends a findAutocompletePredictions request to the Places client for each query, and its success listener fills the address list when the response arrives. When the query changes, the teardown code disposes the free-text Rx subscription, but nothing stops a Places request that is already running. A slow reply for the old text can therefore land after the new query is set and fill the list with the wrong addresses. I will create a CancellationTokenSource for each request, pass its token through setCancellationToken, and call cancel() in the same place that disposes freeTextDisposable. Cancelling at the source seems cleaner than comparing query strings inside the listener, and it also drops work nobody needs. I still need to check how a cancelled task reports failure, so that it does not show an error.

For the test, in MapAndSearchFixesTest, I type "korsvägen", then switch to "heden" after a short pause. Heden and "Inga adresser hittades" should appear, and after an idle wait "Korsvägen 1" must never be listed.